The account page's devices item has nowhere to go, so customers cannot see their registered devices. Add a devices settings screen that lists them, opens from the settings routes, closes on back, and reports a screen view to analytics like the other screens.

The devices screen passes its screen id to AnalyticsScreenViewEffect as an app.navigation.Tab. Today the only overload takes a SavedTab, and ScreenViewEffect, which takes an analytics.AnalyticsScreen, just casts to SavedTab and forwards. So that call does not compile. I could cast at every call site in DevicesScreenKt, but that spreads the mismatch into the screen. Instead I declare one native overload that takes Tab. names.map treats app.navigation.Tab as SavedTab, so the rewrite probably lands the call on the existing SavedTab method and no tracking body is duplicated. Left unrewritten, the native method would fail at its first call, so I need to confirm the rewrite step actually covers this file.

Other pieces come with it: a DEVICES route in settingsRoutes, DeviceRepository.getDevices, the Device model, and the swipe-to-dismiss helpers DeviceCardKt needs. A test should open the devices route, check that it sends exactly one screen view with the same values and shouldTrack behaviour as the other screens, and check that back pops the screen.